In the return-request cancel operation, the check for whether a request comes from JD or JD Pro wraps its whole condition in a redundant extra pair of parentheses. It reads as noise. Tidy it so the condition is easier to read, with no change in behaviour.

In the cancel operation, once an IAfterSaleService is found for the platform, the code branches on whether source equals the JD or JD Pro platform value. It does that with EcPlatformEnum.ECPLATFORM_JD.getVal().equals(source) || EcPlatformEnum.ECPLATFORM_JDPRO.getVal().equals(source). That whole expression sits inside an extra pair of parentheses. The if statement already supplies its own, so the inner pair groups nothing and only adds clutter next to the comments about the combined cancel call.

I only drop the extra parentheses. I keep the two-term OR and the order of the equals calls, so the getVal() receiver still guards against a null source just as before. I do not restructure the condition into a set lookup or a helper, because that goes beyond a readability fix. The branch body, including the cancelAfterSale(ecOrders, serviceIDlist) call, stays as it is. No other code needs to change, and no new test is needed. Existing behaviour for JD, JD Pro and other sources should stay the same.